The budget amendment search returns budgets instead of amendments, because its query is built over Budget rather than Amendment. Searching amendments should list the amendment records themselves, while still allowing filtering by worksheet entries and by the parent budget's currency code.

BgtAmendmentVB.getSearchSelectClause currently selects DISTINCT BEAN from biz.raldanix.budget.Budget, joins BEAN.worksheets as sheet and sheet.entries as entry. So this amendment viewbean hands back Budget rows. The fix is to make Amendment the root entity and reach the worksheets through its budget association. I'm assuming Amendment has a budget property, which I still need to confirm in the mapping. I keep the alias names sheet and entry so any where-clause fragments built on them keep working.

Currency code probably lives on the budget, not the amendment. So the search field entry that filtered on BEAN.currencyCode has to point at bgt.currencyCode instead. The other options, like BEAN.title and BEAN.timePeriod.fiscalYear, stay on BEAN. I should still check that Amendment actually has title and timePeriod. A left join keeps amendments that have no budget or no worksheets. A test should check that the search returns Amendment instances and that filtering by currency narrows results through the budget.